The panel's touch code is hard to read and review. PanelGestureListener2, PanelTouchListener2 and PanelHandler use parameter and local names like jkpanel, motionevent1, f, f1, f2, f3 and l. onDown also reads the panel through three redundant aliases. PanelHandler has a private constructor plus a second constructor that takes a byte it never uses, and MyPanel must pass a dummy (byte) 0 to it.

Please give everything clear, meaningful names and drop the redundant constructor and aliases. Panel behaviour must stay exactly the same, because this code drives the fling and drag animation.

Right now PanelGestureListener2 does the right things under names that hide them. onDown resets scrollX and scrollY. Through three local aliases of the same panel, it sets lastTouchX/Y, prevTouchX/Y, lastTouchTime and prevTouchTime to -1, then calls prepareTracking. onFling works out two speeds in pixels per second, called f2 and f3. If no previous sample exists (prevTouchX and prevTouchY are both -1), it uses the last sample and the first MotionEvent argument. Otherwise it uses the last two samples. It picks the vertical speed when orientation is 1 and the horizontal speed otherwise, and starts the animation only when the magnitude is above 50. onScroll accumulates distances, clamps them against contentHeight or contentWidth depending on position, writes trackX and trackY, and shifts the touch history.

Nothing here is broken. The need is readability: a reader has to map f, f1, motionevent and motionevent1 back onto the GestureDetector.OnGestureListener contract by hand. I'll name the callback parameters after that contract: e1, e2, velocityX, velocityY for onFling, and distanceX, distanceY for onScroll. The computed values become speedX, speedY, trackX and trackY, and the timestamp becomes now. The trackX and trackY locals shadow nothing, because the panel fields are always reached through panel.

In onDown I'll drop the jkpanel aliases and write each field through panel directly. The aliases are only references to the same object, so assigning through panel gives identical stores. The constructors switch to this.panel = panel. That is the one place where a parameter shadows a field, so the explicit this is required.

The main risk is swapping which event a value is read from. The fallback branch of onFling reads the first argument, so after the rename it must read e1, not e2. onScroll stores the second argument, which becomes e2. I'll keep both exactly as they are and not change which event is used here. Whether the fallback should use a different event can be looked at separately. I also notice that scrollX accumulates distanceY in the vertical case and scrollY accumulates distanceX. That pairing is unclear, but those are fields, so I'll leave them alone rather than widen this pass. The -1 sentinel checks and the 50 px/s threshold stay exactly as they are. I'll also leave the Chinese comment on the speed units in place.

The other files need the same treatment. PanelTouchListener2's constructor and onTouch get matching names: event, action and now. PanelHandler's private constructor and its byte-taking overload collapse into one package-private PanelHandler(MyPanel panel). That means MyPanel's field initializer has to stop passing (byte) 0. Before removing the overload, I should search the project for any other callers of PanelHandler with the extra argument. I should also confirm nothing reflects on these constructors, which seems unlikely.

Since this is meant to be behaviour-preserving, a test should pin the existing numbers rather than new ones. After onDown, all six history fields read -1 and prepareTracking has been called. A fling with no prior scroll computes velocity from lastTouch and the first event's raw position and time. After two scrolls, velocity comes from the last two samples. A fling whose speed is at or below 50 in magnitude returns without starting the animation. onScroll should clamp into the expected range for each position value and orientation. The PanelHandler tests check that it still receives messages 1000 and 2000.